The add-day screen's code uses names that mislead whoever reads it. The field holding the zero-padded "dd / MM / yyyy" date string used for day lookups is called `db`. Elsewhere in the project `db` means an actual database handle, so a reader easily takes it for one. The array of preference key names, read next to the real preferences object, is called `sharedpref`. I'd like these names to say what the values are, so the date and ratings logic is easier to follow and review. The screen's behaviour must stay exactly as it is now.

In this fragment, `db` is a package-private String field, not a database. It is first set from today's date, formatted with "dd / MM / yyyy". It is passed to `helper.getDayJourneyDate` and to `new Day(...)`. Both date-picker callbacks reassign it. One callback formats the picked date straight away. The other first builds an unpadded "d / M / yyyy" string, logs it, then overwrites it with the padded format. The real database access goes through `helper`, the `DatabaseHandler`. In that class `db` is the usual name for a `SQLiteDatabase`, so this field name suggests a handle when it actually holds a lookup key. A better name is `dateKey`, because the field's own doc comment already calls it the date key for database lookups.

The same kind of confusion shows up in the method that applies stored ratings. There, `sharedpref` is a String array of preference key names: "mood", "sleep", "pain" and the other six categories, in `tv_Array` order. It sits right next to `pref`, the actual preferences object, and is read as `pref.getInt(sharedpref[i], 0)`. The name suggests a SharedPreferences instance. `prefKeys` says what it holds and reads naturally in that call.

I am keeping this to a rename and not reworking the date handling. The code suggests tidying it, because the redundant unpadded assignment in one picker is overwritten three lines later. Removing that assignment or merging the two picker callbacks would change the logging and mix a behaviour review into what should be a no-risk cleanup. The lookup key stays zero-padded exactly as now, and every call site receives the same value it received before. The related renames elsewhere are also pure renames: `TABLE_CONTACTS` to `TABLE_DAYS`, `contact` to `day` in `addDailyJourneyDay`, and `videoArray` to `video`.

Edge cases are mostly about scope and reach. `db` has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `AddDayFragment.db` before renaming it. I also need to check that no local variable or anonymous-class field called `dateKey` or `prefKeys` already exists. If one did, it would shadow or collide with the new name inside the picker listeners, which assign to the outer field. The listeners declare their own `sdf` locals, but nothing named `dateKey`, as far as I can tell. The remaining uses of `db` in this class, such as in `saveDay`, still need a look so that none is missed and none keeps the old name.

The comments need updating along with the code. The picker comment saying "the label gets the unpadded date while db gets the padded one" should refer to `dateKey`. Otherwise it describes a variable that no longer exists. The `Log.v("Data: ", ...)` calls keep their tag and now log `dateKey`. The emitted text is identical.

A test should pin down that nothing observable moves. Opening the screen with no stored row for today should produce a `Day` whose date is today's zero-padded key. Picking a date such as day 5 of month 3 should produce a key like "05 / 03 / " plus the year, and the lookup should use that key. When a category's preference flag is 1, its label should show "5" with no drawable. Compiling the project is the main check that no stray reference to the old names remains.